The view helper names used when a rewarded ad grants hints are confusing. One name covers two different argument shapes: an int alone, and an int plus a string. Elsewhere a second, differently spelled name appears to do the same int-only job. Readers of the reward callback cannot tell which variant runs without checking the parameter list. I want each helper variant to have one descriptive name that says what it writes to the view, used the same way everywhere. Behaviour must stay exactly the same: the counter text and the saved "hints" value still update together.

In the rewarded-ad callback, every screen case follows the same steps. It computes newHintsCount and picks that screen's counter TextView, whose field name varies: hintsText, hintsLabel, hintsView, hintView, availableHint, counterText, or hintsLabelTV. It then creates an empty StringBuilder and calls ViewUtils.appendAndSetText(sb, newHintsCount, hintsTextView). Last, it stores the count under "hints" with apply(), through whichever preferences field that screen has: prefs, api_prefs, preferences, or sharedPref. The comments say the view and field are updated before the background write, so the screen shows the new balance at once.

The problem is naming, not logic. appendAndSetText is overloaded. Here it takes a builder, an int and a view. In HintDialogClickListener5 the same name takes a builder, an int, a string and a view. PlayAllLogosTimeRestricted_2 uses a separate name, appendIntAndSetText, for what looks like the same int-only call. That gives two behaviours spread across three names, and one of those names is ambiguous. A reader who meets appendAndSetText cannot tell which shape it is without counting arguments.

The four-argument shape already has a descriptive name, appendIntAndStringToView, which HintDialogClickListener2 already calls. The clearest fix is to give the int-only shape a matching name, appendIntToView. Every call site then says what it writes. One alternative is to keep the overload and only fold appendIntAndSetText into it. That would still leave overload resolution by arity as the only signal, which is exactly the confusion I want gone. I will rename the int-only callers here to appendIntToView, move the four-argument caller in HintDialogClickListener5 to appendIntAndStringToView, and point PlayAllLogosTimeRestricted_2 at appendIntToView. The ViewUtils definitions need a look to confirm that the two int-only entry points really behave the same before I collapse them. They probably just append the int to the builder and set the result as the view's text.

This is a pure rename, so the edge cases concern keeping behaviour intact. The view update must still happen before the apply() call in every case. Each case must keep its own TextView field and its own preferences field. The case that writes through api_prefs, and those using preferences or sharedPref, must not be normalised to prefs by accident. The builder still starts empty, so the text should still be just the number. Once nothing calls the old name, I can remove it. Any straggler would then fail to compile, which is the most reliable way to catch a missed site in files I do not touch by hand. The other callers across the project still need a search before I drop it.

Other renames are happening in the same sweep, such as applyLayoutParams becoming setAdViewSize and finishListSetup becoming shuffleLogos. They are independent of this file, but they are part of the same effort to make helper names describe what they do. I should keep each one behaviour-neutral in the same way.

A test should pin down the observable contract, not the name. When a reward is granted on a given screen, the counter TextView shows newHintsCount as plain text, and the stored "hints" value equals that same number. It is worth covering at least one screen with an unusually named view, such as availableHint or hintsLabelTV. It is also worth covering one that writes through a differently named preferences field, such as api_prefs or sharedPref, so that mix-ups there are caught. A small unit check that appendIntToView on an empty builder sets the view text to the decimal form of the int would lock in the helper itself.